StepCurrDayFragment no longer builds. It imports the step event classes (DayChangedEvent, ServiceStopEvent, StepChangedEvent, TargetStepChangedEvent) from a package that no longer matches where those events live. It also calls a Length conversion method name that the rest of the code does not use. The fragment should compile against the current event package and Length API, so the current-day step and distance screen keeps working.

The fragment imports its four events from a `steps.events` package, while StepManager imported three of them from an unclearly named `steps.h` package. The event classes now sit in `steps.event`, and StepManager and StepGraphFragment are moving to that same package. If this fragment keeps the old path, it will either fail to resolve or subscribe to different classes than the ones StepManager posts. In the second case, EventBus would quietly never deliver the step or day-change updates. So I point all four imports at `steps.event`.

The distance display converts centimetres from stepsToDistance into the user's unit with `convertTo`. StepManager's calorie code now calls `convert`, so I'm probably standardising on that name. I only switch the call, and the format and unit-symbol code after it stays as it is. I still need to check that Length actually exposes `convert` with the same return type, and grep for any remaining `steps.events` or `steps.h` imports and `convertTo` calls in the files not yet touched.

A useful test posts StepChangedEvent and DayChangedEvent through EventBus and checks that the fragment's subscribers fire and refresh the text. Another pins the centimetre-to-kilometre distance string.